In the change-password task, the arguments passed to updateDoctorPassword are named mobile and newPass, but they carry the old and new password. The loading-dialog toggle setShowDialog has an unclear name. Both mislead anyone maintaining the password flow. Names should say what the values and the toggle really are.

ChangePassword2Task.requestChangePassword reads args[0] into a local called mobile and args[1] into newPass, then passes both to DoctorApiClient.updateDoctorPassword. The call is a password update, so the first value is probably the old password rather than a phone number. I'll call the pair oldPassword and newPassword so the call reads correctly. Only the names change. The order and the call stay the same, so behaviour does not change. I should still confirm that the callers of the task pass the old password first.

The same cleanup renames LoadingDialog2.setShowDialog to setShowEnabled. The name says a flag is being enabled, not that a dialog is shown right away. The setter has to be renamed in LoadingDialog2 itself, and every caller has to move with it. That includes onPreExecute here, the list activities such as MyMessageActivity, PatientListActivity and OnlineConsultActivity, and the ZxYyActivity fragment, which flip the flag on refresh and load-more. Those classes also move from XListViewListener2 to XListViewListener. Success here is mostly a clean compile. A test could also check that onPreExecute still sets the flag to true before the dialog is created.